FlowLayout is being moved out of the flowlayout widget package into the general widget package, and TagFlowLayout should no longer be used with a type parameter. The screens that use these tag layouts, including the material search label picker, must follow both moves so the project keeps compiling. Tag taps should still behave as before.

This fragment imports FlowLayout from the widget.flowlayout package and, in the tag click listener, casts the parent to TagFlowLayout<*> before reading adapter.getItem(position) as a SearchMaterialLabel. Once FlowLayout sits in the widget package and TagFlowLayout no longer takes a type parameter, the old import and the star-projected cast both stop compiling. So I repoint the import to com.lantalix.wonderfulprinter.widget.FlowLayout and cast to plain TagFlowLayout. TagAdapter and TagFlowLayout themselves stay in widget.flowlayout. The listener logic stays the same: it hides the label panel, passes the chosen label on, and returns true to consume the click.

The same import change is needed in the other fragments and in the Java adapter that use these widgets. I still need to search for any other TagFlowLayout<...> usages and for XML layouts that name FlowLayout by its full package path. A test should check that tapping a search label still selects that SearchMaterialLabel and hides the label view.